On the plant tab, choosing a plant from the list does not reliably show that plant. If you go back to the list and choose a different plant, the tab still shows the first one. The plant list also does not get the status filter it should list by. Picking a plant should always show that plant's name and details.

Right now plantList() and plant() create their fragments lazily and cache them, but neither one gets any arguments. PlantListFragment never sees plantStatus, and Fragment1V3 never sees mPlantId, even though it reads the plant id from its arguments when it is hosted by PlantInfoActivity. There is a second problem: plantFragment is created once and then reused. So when showF1V2() runs after a second plant is chosen, showPlantTab() brings back the old instance, which is bound to the first plant.

My plan is to pass the values through argument Bundles, using the keys "plantStatus" and "plantId", and to have showF1V2() drop the existing plant fragment before it shows the tab. To drop it, I remove it with commitAllowingStateLoss, clear shownFragment if it points at that fragment, and null the field so that plant() builds a fresh one for the current mPlantId. I prefer this to adding a setter that reloads a live fragment, because Fragment1V3 already loads from its arguments, and a new instance avoids stale device data. If shownFragment were left pointing at the removed fragment, showPlantTab() would probably try to hide a detached fragment. A Robolectric test should list two plants, open the first and check its title and nominal power, then go back, open the second, and check that the title changes.